Two places in the retention-model XML output code each carry their own copy of the same block. In the standard output path and in the wizard-driven path, that block opens an output stream on ficheroSalida, marshals salidaRetenciones into it, and closes it while ignoring close errors. This first write exists only to create the output file before the sealed text rewrites it. Keeping two identical copies invites drift between the paths. The wanted outcome is a single shared implementation of that first write, with no change in behaviour for either path.

Today crearMarshallSalida and the wizard path both inline the same code. Each builds a FileOutputStream on this.ficheroSalida, marshals salidaRetenciones with marshaller, and closes the stream in a finally block that swallows IOException. Right after that, each marshals again into fichero, swaps the "0000000000000" marker for blanks, and goes on to seal. The comments say the first write only creates the file and that both marshal calls must produce the same document. That constraint is easier to keep when only one piece of code does the first write. The wizard path sets ficheroSalida from DatosWizard.getDirectorioSalidaXML() just before its copy, so the shared code has to read this.ficheroSalida at call time rather than take a value fixed earlier.

I plan a private helper, escribirPrimeraSalida, holding exactly the current block, and I will call it from both places. I am not folding the second marshal or the marker replacement into it. Those steps deal with fichero and the sealing, and the comment ties the first write to file creation alone. The helper declares JAXBException and FileNotFoundException, which is what the inline code could throw. crearMarshallSalida already declares both, and the wizard method probably does too, but I still need to check that. Swallowing the close exception stays as it is, so the behaviour is identical.

There are no new edge cases, because the sequence of calls is unchanged. A test should check both paths. Each should still create the file at ficheroSalida, and for the wizard path that means the wizard's directory. After the rewrite, each file should hold the same sealed content as before.